When a viewer has a remembered quality with no play address and picks another episode, the episode list probably stays locked, leaving no way to pick something else. The player should say the address is invalid and keep the episode list usable.

As I read it, choosing an item in the episodes list asks the host for that episode's content. The request uses the quality remembered in the extras, which the test passes as "quality" 2. The host call I expect is queryAnimationContent[1, xz001, c03, 2, 1]. While the query runs, the list is probably made unclickable so a second tap cannot start a competing load. It probably becomes clickable again only once playback opens. When the host has no address at that quality, the failure path likely shows "无效的播放地址" but never unlocks the list. The viewer is then stuck on that screen.

I could fall back to some other quality instead. But that hides the problem and changes which stream plays without telling the viewer. I would rather keep the error message and restore the list on every path where loading ends, success or failure. The test should start the player with quality 2 and click position 2. After letting the looper run, it should check three things: the host saw the c03 query at quality 2, tv_playInfo shows the invalid-address text, and the episodes view is clickable.